Three small faults in battles need fixing. When unit information text contains line breaks, each broken line loses its final letters. The effect that plays when a tower is sold does not last exactly as many ticks as its animation has frames. When the camera is scrolled right, birds stay in the flyer list long after they have crossed the screen. Each should behave correctly and be covered by tests.

Birds are the clearest case. `Effect` draws at `posX - world.cameraX` and moves 2 px left per tick, but it is removed from `world.flyers` only when its world `posX` drops below 0. With `cameraX > 0` the bird has left the screen well before that, so it lingers in the list. I'll compare the screen x, `posX - world.cameraX`, instead. The test scrolls the cursor to the right edge while clearing enemies, asserts `cameraX > 0`, waits for a flyer to spawn, then checks that it is gone 125 ticks later.

For line wrapping, `Util.wrapText` probably drops the characters just before a '\n' when it cuts a line, so I'll assert that "ab\ncd" comes back as "ab" and "cd" at width 182. Dialogue 19 builds its unit description as one page, and it gets a closing "\n" to end that page. Once text ends in a newline, `isEmptyPage` could be reached with `pageIndex` equal to `pageCount`. It indexes `speakers[pageIndex]` directly, so I'll guard it with `pageIndex < pageCount` rather than rely on a comment asking callers not to do that. For the sale effect, I'll take the last entry in `s.effects` after selling and count ticks until it disappears. The count starts at 2 and must end at 10, matching an animation of 10 frames that are 16 px wide. Whatever builds that animation still needs a look so that its lifetime follows its step count.